The media options popup finds its Delete, Rename and Share rows through an unclear helper, `c_2.h`, imported from the Glide package. Its name says nothing about what it does. The Share row also gets a listener class, `ItemClickListenerHelper`, whose name hides its purpose. Other screens are moving the same lookups onto the standard AndroidX view-binding lookup. This listener should match them so the code is easier to read and maintain. Behaviour must stay the same: a missing row still throws a NullPointerException that names the resource.

When kind is 0, MediaOptionsClickListener inflates layout 2131558675 and looks up three LinearLayoutCompat rows by ID: teq_372 for Delete, teq_385 for Rename and teq_389 for Share. Each lookup goes through `c_2.h(id, rootView)`. That helper takes its arguments as (id, view), and nothing in its name says it finds a child view. If a lookup returns null, the code throws a NullPointerException containing "Missing required view with ID: " and the resource name. The Share row gets an `ItemClickListenerHelper(4, media, context)`. Rename and Delete get DialogClickListener with the popup, so they can dismiss it before opening their dialog.

I am replacing each lookup with `ViewBindings.findChildViewById<View>(rootView, id)` from androidx.viewbinding. The argument order flips to (view, id), and I need to apply that consistently. The cast to LinearLayoutCompat and the null check with its message stay exactly as they are. I am swapping the Glide import for the ViewBindings import. The Share listener class is being renamed elsewhere, so I am updating the import and the call to ActionClickListener3 and keeping the arguments (4, media, context). I could instead write a local findViewById wrapper, but the other binding call sites, such as OptionAdapter, CameraActivity, SplashSetupAction and IntroPagerAdapter, all use the same AndroidX call. Matching them keeps the codebase consistent.

Before I finish, I should check that no other file still imports `c_2` or the old listener name. A test should inflate the popup and confirm that the three buttons resolve and keep the same listeners, with Share passing 4. It should also confirm that a layout missing one of the IDs still throws a NullPointerException naming that resource.